The activity's reactive wiring is hard to follow and does not line up with the RxJava API. In observeViewModel and in the teardown path, subscriptions are set up and released through calls with unclear single-letter names, where the real scheduling, subscribing and clearing operations belong. Nobody reading the code can tell which thread each stream is observed on or how subscriptions are released. The activity should use the library's standard operations, keeping the same thread behaviour and the same teardown order.

Today observeViewModel builds four subscriptions: connection, unconsumed, GPS period state and loading. Each goes into the disposables container. The calls chained on these streams have names like Y, K and U, and teardown calls d on the container. From how they are used, Y sets the upstream scheduler, K moves delivery to the main thread, U subscribes with a callback, and d releases the held subscriptions. I'm giving each its real RxJava name: subscribeOn, observeOn, subscribe and clear. The BillingViewModel that feeds these streams needs the same treatment, since it relies on the same kind of calls.

For teardown I'm picking clear rather than dispose. The comment there says the subscriptions from observeViewModel are held until that point and are then let go. clear does that and keeps the container usable if observeViewModel runs again on the same instance. dispose would make the container silently dispose anything added later, and that seems riskier here. The order stays as it is: the view model is cleared first, then the disposables.

The thread behaviour has to match what the chains already imply. The connection stream subscribes on the io scheduler and observes on the main thread. isLoading only observes on the main thread. Unconsumed and GPS period get no scheduler in the activity, probably because the view model already observes those processors on the main thread. I'll double-check that getUnconsumed and getUpdateGpsPeriodState return those main-thread streams. A test should check two things: each onXxx callback runs on the main thread, and after teardown no callback fires when the view model emits.